In the photo detail screen, after swiping to a different photo, opening the nearby-photos panel continues from whatever page the previous photo had reached. The first open for a new photo should start at its first page, so its nearby photos show up properly.

Right now the request that loads nearby photos increments m_nPageNo after every call, and nothing resets it. So the first open fetches page 0, the next open page 1, and so on, across the whole session in this activity. When the user swipes, the page-change handler updates nPicSelIdx, strPhotoId and the title position, and it hides mLl_AroundPicture if it is showing, but the page counter carries over. The new photo's first request therefore asks for a later page of a different photo's results, and that page may be empty or wrong.

The page counter is per photo, so I reset m_nPageNo to 0 in the page-change handler, right alongside strPhotoId, before any loadData call. I'm not moving the reset into the open handler, because paging through one photo's results on repeated opens is intended. I'll also reword the comment at the increment to say the paging applies to the same photo. The test opens the panel on the second photo, swipes to the first, reopens the panel, and expects nearby photos to appear again.